The helper that reorders a native RGBA colour into Android's ARGB layout names its parameter `argb`, which is the opposite of what it actually receives. Readers and anyone passing named arguments are misled about which byte order goes in. The parameter should be named for its real RGBA input. Behaviour stays unchanged.

`rgbaToArgb` takes a colour in RGBA byte order and returns it in ARGB. Its doc comment says it moves the low byte (alpha in RGBA) to the top, with the example 0x11223344 becoming 0x44112233. The shift-and-mask body agrees with that. Only the parameter name is wrong: it is called `argb`, which describes the output format and not the input. Every line of the expression reads as if it were pulling channels out of an ARGB value, so a reader can easily think the function is reversed. The companion function just below converts ARGB to RGBA, which makes this mix-up more likely.

I will rename the parameter to `rgba` and update the four places it is used in the return expression. The masks and shifts stay exactly as they are. That means the `ushr 24` and `shr` mix, masked with `and 0xFF`, keeps its current results, including for negative values. Callers probably pass the argument by position. Still, I should search for any named-argument calls `argb =` to this function, because those would no longer compile. A test could pin 0x11223344 mapping to 0x44112233, plus one input with a high bit set, to confirm the output is unchanged.